The GraphQL operation classes still declare their overrides with terse, opaque type names: `ai.b_2` for the adapter, `ai.o_2` for the root field, `ai.x_2` for the scalar adapters, and `ai.d_2` for the adapter-wrapping helper. This makes the signatures hard to read and check against the Apollo API. The overrides should name the real Apollo types and the app's runtime helper, applied consistently across every operation class.

Right now `GetStellarDirectWithdrawErrorsQuery` declares three overrides with names I can't read at a glance. `adapter()` returns `ai.b_2<Data>` built through `ai.d_2.d(StellarDirectWithdrawProgressAdapter, false)`. `rootField()` returns `ai.o_2`, even though its body already builds a `com.apollographql.apollo3.api.CompiledField`. `serializeVariables` takes `customScalarAdapters: ai.x_2`. The body's builder tells me what the return types should be, so I'll spell them out as `com.apollographql.apollo3.api.Adapter<Data>`, `CompiledField` and `CustomScalarAdapters`. I'll call `app.graphql.runtime.d_2.d` for the wrapping helper, which sits alongside the existing `app.graphql.runtime.W_2` supertype.

I'm keeping the fully qualified names inline, as the builder call already does, rather than adding imports. That keeps every operation file in the same style. `ei.g_2` for the writer, `.e(...)`, `.c()` and the adapter arguments stay exactly as they are. The same substitution has to go through the other queries and mutations, including `LogoutMutation` and `KountDeviceVerificationMutation`, which use the four-argument `d` overload. A compile of the module, plus one round-trip test that serializes variables and parses a response for this query, should show the types still line up.